ProcContainer still carries old workarounds that make it harder to read. It caches the String[] class in a static field resolved by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. It wraps string literals and existing strings in new String(...). It casts a char to int before calling lastIndexOf. The class should do exactly the same thing, starting the target class's main with the same three arguments, in plainer modern Java.

Right now ProcContainer builds its reflection argument types by lazily filling a static stringArrayClass. It uses classForName("[Ljava.lang.String;"), a utility that exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError. That is the pattern old compilers emitted for class literals. Writing String[].class gives the same Class object, needs no lookup, and can never hit that error path, so both the static field and the helper can go. I prefer the literal to keeping the helper for some future use, because nothing else in this class calls it. Before deleting it I should still grep for outside callers, since classForName and stringArrayClass are package-visible.

The rest is the same kind of cleanup. The (int)'.' cast is unneeded, because lastIndexOf accepts a char directly. Wrapping procName, wantedName and "-noredirect" in new String(...) only makes copies, and main receives equal values either way, so sArr still holds procName, wantedName and "-noredirect". TBProcess has the same new String(...) habit in its loop keys and gets the same treatment. Those keys are only used for containsKey and get, which compare by equals, so lookups do not change.

A test should check that getDeclaredMethod still finds main(String[]) for a sample class. It should also check that the three arguments arrive as procName, wantedName and "-noredirect", both for a dotted name and for one without a dot.